Metadata extras currently rescale every Bitmap that has any nonzero width or height, and the target size is zero. Artwork therefore comes out degenerate instead of reduced to a sensible size. The caller should be able to give a maximum bitmap size. Only bitmaps larger than that on either side get scaled down, and small artwork stays untouched.

Today MediaMetadataBundle copies the extras of metadata.c into a new Bundle and checks each Bitmap value. Any bitmap with a positive height or width enters the rescale branch, where maxSize is hard-coded to (float) 0. Both scaleX and scaleY are then zero, so the scale taken from Math.min is zero too. That means every real bitmap gets rescaled toward nothing, and only a zero-by-zero bitmap is left alone. The root cause is that there is no limit to compare against. I will take the limit as a new constructor argument, maxBitmapSize, instead of another hard-coded constant, so each caller decides its own cap. The condition changes to height > maxBitmapSize or width > maxBitmapSize, and maxSize becomes that value. Choosing the smaller of the two ratios keeps the aspect ratio and makes the longer side fit.

A bitmap exactly at the limit is left as it is, since the comparison is strict. A zero or negative maxBitmapSize would bring back the degenerate scaling, so callers should pass a positive value; where the value comes from still needs a look. Every caller of the constructor has to be updated to pass a size. Tests should check that a bitmap under or equal to the limit is kept as the same object, and that an oversized non-square bitmap is scaled so its longer side matches maxBitmapSize.